The parameter and local names in the converter view model are opaque: `sm`, `sm1`, `hs`, `li`, `li1`, `ld` and `bi` say nothing about what they hold. A reader has to trace every call to work out which value is the bound being formatted, which is the active side, which is the format settings, and which currency is the source and which the target. Even the comments have to refer to `sm == sm1` and `hs`. I want these names to describe their roles so the formatting and mode-switch logic can be read directly. The converter's behaviour must not change.

The view model passes around a few recurring values under names that carry no meaning. `formatBound` takes `sm`, `sm1` and `hs`. From the body, the first is the bound being rendered, the second is the side currently being typed into, and the third is the `FormatSettings`. When `sm == sm1` it shows the typed tokens; otherwise it shows the computed result. `formatConversion` and `findRatePair` take `li` and `li1`, which are the source and target currencies: `findRatePair` looks up `rate1` for the first and `rate2` for the second and builds a `Rate` of `rate2 / rate1`. `getDisplayValues` and `switchMode` take `sm` as the side to read or activate. `switchMode` stores its updated state in `bi`. `withFormattedBounds` takes `ld`, the state being decorated, along with `sm` and `hs`.

Nothing here is broken. The cost is that every reader has to reconstruct these roles, and the comments inherit the noise ("shows the typed tokens" keyed on `sm == sm1", "renders the text with hs"). I plan to rename rather than restructure. I will use `bound` and `activeSide` in `formatBound`, `format` for the settings everywhere, `from` and `to` for the currency pair, and `side` for the argument to `getDisplayValues` and `switchMode`. The updated state becomes `updated`, and the argument to `withFormattedBounds` becomes `shown`.

I could add KDoc to explain the existing names, but that leaves the call sites as hard to read as before. I could also bundle the bound and active side into a small type. That changes signatures and call shapes for no behavioural gain. A rename keeps every signature's types and order intact, which is what I want for a change that should be behaviour-neutral.

A few details need care. `formatConversion`, `getDisplayValues` and `switchMode` are public. Kotlin callers that use named arguments, such as `li =` or `sm =`, would stop compiling, so I still need to search for any such usage, including in tests. The new name `format` sits next to `numberInstance.format(displayRate)` in `formatConversion`. That is a member call on the `NumberFormat`, so the parameter does not shadow it. Using `to` as a parameter name is legal because it is not a keyword at all, and `findRatePair` passes it positionally into `Rate`. Naming the `withFormattedBounds` parameter `shown` mirrors the local `shown` in `switchMode` that is passed to it. The two are in separate scopes, so there is no clash. The `numberFormat` member stays as the argument passed from `switchMode`.

The comments should move with the names. The note in `formatBound` should talk about `bound == activeSide`, and the `Locale.ROOT` note should say the text is rendered with `format`. Other comments are left as they are. The logic, comparisons, the NaN handling and the 20-digit `formatDouble` call all stay as they are.

Since behaviour should not change, tests should pin what already exists. `formatConversion` with scales of 2.0 and 5.0 should still report 2.5 target units per source unit. It should still return an empty string when either currency is missing from the list. `switchMode` should still return null when asked for the already-active side. After a real switch, `formatBound` should show typed tokens on the active side and the computed value on the other.